Several methods in the Conscrypt platform class assign a value to a throwaway local variable and then use it exactly once on the next line, in the constructor, in newSSLContext, and in the trust-manager error path. This adds noise without aiding clarity. The code should read directly, with behaviour unchanged, matching the same tidy-up happening elsewhere in the codebase.

Right now the ConscryptPlatform constructor stores Conscrypt.newProvider() in a local p before assigning this.provider. newSSLContext puts SSLContext.getInstance("TLS", this.provider) into c and returns it. The unexpected-trust-manager branch builds v from Arrays.toString(trustManagers) before concatenating it into the IllegalStateException message. None of these locals is reused or given a meaningful name, so each can be inlined into its single use. I'm inlining rather than renaming the locals because the expressions are short, and the lines fit comfortably as one statement. The same single-use-local cleanup is being applied in other classes, such as UnsignedByte.toString and Http2SettingsTask, so this keeps the style consistent.

Evaluation order and the values involved stay identical. The provider is still created once per instance, and the exception message text "Unexpected default trust managers: " followed by the array string is unchanged. No checked-exception signatures move, so no callers need changes. Existing tests covering newSSLContext and the default trust-manager path should still pass untouched. At most, a test could pin the exception message and confirm that each instance gets its own provider.